The withdrawal amount field lets through a leading "." and a second "0" after an existing "0" when the keyboard commits text as a spannable rather than a plain String, so users can enter malformed amounts. Separately, flooring an amount to cents gives the wrong result for values like 1.13, which comes out as 1.12 because of floating-point error. Both should behave correctly, and a test should cover them.

In LengthInputFilter, the checks compare the literal "." and "0" with `source` by calling `".".equals(source)`. The source is a CharSequence. When the keyboard hands over a SpannableString, String.equals returns false against a non-String, so the rule that blocks a leading dot and the rule that blocks "00" never fire. The fix is to compare against `source.toString()`, which the surrounding code already uses for its empty check. The other fault is in NumberUtil.getFormatFloorStr. It computes `Math.floor(rate * 100)`, and 1.13 × 100 as a double is 112.99999999999999, so the result floors to 112. I'd build a BigDecimal from `String.valueOf(rate)` and shift the point right by two before flooring. That scales the decimal digits exactly and keeps the existing behaviour: 27.935 still gives "27.93", and negatives still floor toward minus infinity. Adding an epsilon would be the other option, but it is fragile. I'll update the comment to explain the reason.

The test should start WithdrawalActivity for a user with a card and append SpannableStrings to the amount EditText, so the filter sees the same kind of source a real keyboard sends. A leading "." must leave the field empty, and "0" then "0" must leave "0". It should also check that getFormatFloorStr gives 1.13, 0.29 (another case where the double product can fall just under the whole number) and 27.935 → "27.93".